Remove the redundant casts from the binding classes' inflate helpers. ViewDataBinding.inflateInternal is already called with an explicit type argument, so casting its result back to the same binding type does nothing. It adds noise and triggers redundant-cast warnings. Behaviour must stay the same.

In TreeItemBinding, inflateTreeWithParent and the deprecated inflateTree both call ViewDataBinding.<TreeItemBinding>inflateInternal with R.layout.mon_item_device_tree. Each then casts the result to TreeItemBinding. The explicit type witness already fixes the return type, so the cast cannot change it. It only makes the lines harder to read and draws redundant-cast warnings. I'll drop the cast and keep the explicit witness. Removing the witness as well would lean on inference from the return type, which probably works but makes the intent less obvious. Keeping it also matches the same form I'm using across the other bindings.

The same pattern shows up in BatteryInfoBinding, RunningInfoBinding, FileUploadingBinding, ActivityProfileBinding and BatteryIotModuleStatusBinding. There are also a few variants: casts on bindViewWithComponent and inflateWithParentAndComponent, and a (Boolean) cast on LiveData.getValue in TimeSettingBindingImpl. I'll clean these up together. Generics are erased, so the bytecode and runtime behaviour should not change. The only thing to confirm is that everything still compiles cleanly and that existing inflate tests still get the right binding type back.